The video volume panel fragment does not build against the helpers it depends on. Its calls to the log-scale volume mapping, the screen-width helper, the title-bar toggle and the event-bus annotation do not match what those classes now provide. Until it is fixed, the clip volume bar cannot turn a bar position into a volume or a percentage label, and the "apply to all" event never reaches the fragment. The fragment should compile and behave as before. The bar, label, icon and applied volume should all follow the same scale the presenter uses.

Right now the fragment reads the bar's progress and turns it into a volume through `mLogScale.toVolume(...)` in four places: `confirmVolume`, `onStopTrackingTouch`, the apply-all `onEvent` and the progress-changed callback. The progress-changed callback also formats the label with `mLogScale.toPercent(volume)`. The finished `LogScale` has neither method. It offers `progressToVolume(float)`, `volumeToProgress(float)` and `volumeToPercent(float)`, and the presenter already uses the last two in `showClip`. So the fragment has to use `progressToVolume` and `volumeToPercent`. Then the label the fragment writes during a drag matches the one the presenter writes when a clip is selected.

There are other mismatches in the same file. `initViewControlParams` gets the screen width from `AppUtils.getScreenWidth`. Probably that belongs on `ScreenUtils`, while `AppUtils.dpToPx` stays where it is. The title bar is hidden in view setup and shown again in `onDestroyView` through a method called `T0`, whose meaning is unclear from the name. The base fragment needs a check to confirm `setTitleBarVisible(boolean)` is the real equivalent before I switch both calls to it. The apply-all handler carries `@EventSubscriber`. The project's bus is greenrobot EventBus, so it needs `org.greenrobot.eventbus.Subscribe` and the matching import. Without that, the handler is never registered for `IntHolder2`.

I am renaming the calls at the call sites rather than adding `toVolume`/`toPercent` aliases to `LogScale`. The presenter already talks in the new names, and two vocabularies for one mapping would invite drift. Doing the conversion inside the presenter is also possible, but the fragment needs the volume locally to pick the mute icon. So the fragment keeps converting, and `updateVolume`/`stopSeek`/`applyVolume` keep taking a volume factor.

On edge cases, `progressToVolume` clamps to 0–100. Progress 50 maps to 1.0, and the upper half rises exponentially toward `maxPercent`. The icon check `volume <= 0.01f` still works on that linear lower half, so only the very bottom of the bar shows the muted icon. The presenter builds its scale with `LogScale(300.0f)`. I need to check that the fragment's `mLogScale` is built with the same maximum. Otherwise the bar position the presenter sets and the volume the fragment reads back would disagree. Updates still reach the presenter only when `byUser` is true, so the presenter setting the bar does not echo back.

A test should pin down the mapping the fragment now relies on with that same 300 maximum. Progress 0 should give volume 0 and label 0. Progress 50 should give 1.0 and label 100. Progress 100 should give 3.0 and label 300. Converting a volume to a progress and back should return the same volume. On the fragment side, posting an `IntHolder2` should apply the current bar volume and remove the fragment. The title bar should be hidden while the panel is open and visible again after its view is destroyed.